The holder class for the composable content of the modal sheet's chips and close button is named ToolbarStyles. That name is misleading: it holds no styles and has nothing to do with a toolbar. It only supplies the SUPPORTED chip content, the EXPERIMENTAL chip content and the close-button content that ModalSheetContent renders. The class, and the references to it in ModalSheetContent, should carry a name that says what it actually holds and where it is used, so readers can find it. Rendering must stay exactly the same.

ModalSheetContent builds a box holding a row of two chips, then a close button aligned to q0_2.L inside the box. Each chip is drawn with u4_2.b using shape b0.f_2.a(25) and flags 0 and 934. For content, the SUPPORTED chip passes ToolbarStyles.supportedChipContent, the EXPERIMENTAL chip takes ToolbarStyles.experimentalChipContent through the local experimentalContent, and nc.x_2.h gets ToolbarStyles.closeButtonContent. The holder's own doc comment already says these three values fill those slots in ModalSheetContent, so the class name is simply wrong about its purpose.

I am renaming the class to ModalSheetComposables. The name ties it to the sheet it serves and says it holds composable content, which fits the same cleanup happening around it. The similar holder LauncherStyles becomes PickerSheetComposables, and contentSizeLambda becomes supportPackButtonContent. I am not moving the three fields or inlining them into ModalSheetContent. They are static finals that are built once, and keeping them that way keeps every instance sharing the same objects. The field names already describe their roles, so they keep their names.

In this file, only the three qualified references change. Argument order, the flags 0 and 934 for the chips, and the 196608 and 28 for the close button all stay as they are. Any other file that still refers to ToolbarStyles needs a project-wide search and update, or it will not compile. No behaviour changes. A test would just confirm that the sheet still shows both chips and the close button with the same content, and that tapping each one still calls its select handler or onDismiss.